The desktop now needs Dispatcher and Vehicle tiles, so that drivers can reach the dispatcher's day list and the vehicle handover from the home screen. The login test still expects exactly three tiles, so once these two are added it will fail.

After a successful login with "demo"/"demo123", the session test waits up to 30000 ms. It wants the current fragment to be DesktopFragment and the desktopRecyclerView to hold exactly 3 children. Then it checks that the screen text contains Orders, Messages and Settings. The new DispatcherVehicleTest opens "Dispatcher" and, going by its name, a vehicle tile from the desktop. The desktop therefore probably shows two more tiles, five in all, and the hard-coded count of 3 can never settle.

I change the expected child count to 5 and leave the text check alone. I don't add Dispatcher and Vehicle to the text check here, because the other test already opens those tiles. The settle loop still guards against the adapter filling in late. One thing to check: all five tiles must be laid out in Robolectric's default viewport. Otherwise getChildCount would report only the visible rows and the test would time out.